On the message list, the fixed group header for the main group (chat id "1") breaks when that group has not been stored locally yet, for example on a fresh sign-in. The header should still show its default title and still open the group chat, instead of failing.

Today the ViewHolder constructor asks GroupInfoHelper for group "1" and calls getHeadImg and getName on the result without checking it. When the group is not cached, getGroupInfo probably returns null, so the header setup throws. The surrounding try likely swallows it, which would also skip wiring btnGroup's click listener. The click handler itself reads groupInfo.getName() for the TITLE extra, so it would fail too even if it were wired.

I guard the avatar and title updates with a null check. Then itemTitle keeps whatever the layout gives it, and the listener is always attached. For the TITLE extra I read itemTitle's current text rather than groupInfo. That way one source covers both cases, the stored name when it exists and the layout default when it doesn't, and the handler no longer depends on groupInfo at all. A test should open the message list with nothing stored for group "1" and check two things. The header keeps its default title. Tapping it starts ChatRoomActivity with CHAT_ID "1" and that title.